When the SIM card reports no id, the SIM-change check crashes instead of answering. Also, the "sim_card" preferences are opened world-readable and world-writeable, which newer Android releases reject. A missing SIM id should count as a changed card, and the store should open normally.

SimCard opens its "sim_card" shared store with spMode set to MODE_WORLD_WRITEABLE | MODE_WORLD_READABLE. Newer Android releases reject those modes, so the store can fail to open. I set spMode to MODE_PRIVATE. Nothing outside the app should need to read this store, but I still need to check that no other component opens "sim_card" expecting world access.

In the else branch of the change check, the code calls uuidFromSimCard.compareToIgnoreCase(uudiFromSharedDB) directly. When the SIM returns no id, that throws. I add a null guard and treat a null id as a change: isChanged becomes true and the id is written. That matches the idea that a card we can't identify is not the one we stored. It means writeUUIDtoSharedDB gets called with null, so I need to confirm that the write handles null. The test should put in a SIM with no id and assert that isSimCardUUIDChanged returns true. It should also open the same store in private mode and check that a value can be put and read back.